Text measurement returns wrong sizes. The measured width is capped by a box that also subtracts the top and bottom padding, and the height box also subtracts the left and right padding, so measured text gets clipped too small. Trailing empty lines are also dropped when measuring multi-line text. Measurements should reflect the real available box.

The width is capped at View.getWidth() minus left, right, top and bottom. The height is capped at View.getHeight() minus all four as well. Vertical padding has no bearing on horizontal room, and the reverse is also true, so both caps come out too small whenever there is padding on the other axis. The fix is to subtract only left and right for boxWidth, and only top and bottom for boxHeight. The clamp stays as it is: textWidth or textHeight is still capped when it exceeds the box.

The multi-line path splits on "\n" with the default limit, which discards trailing empty strings. A trailing empty line measures as zero width, so it probably doesn't change the maximum. Passing -1 still makes the line array faithful to the content and keeps lines.length honest for the list's capacity.

A test should use a view with asymmetric padding, for example large top and bottom with small left and right. It should check that the width cap equals width minus left and right only, and that the height cap equals height minus top and bottom.